The rabbit hair needle's fireShot passes hard-coded speed and knockback values that only happen to equal the tuning constants declared for the needle. Editing those constants does nothing to the real shot, which misleads anyone balancing the jutsu. The shot should follow the declared speed and knockback values. The comments warning about duplicated literals should be updated so they describe only what is still duplicated.

Today fireShot calls spawnRabbitHairNeedle with 1.0F for speed, 5.0D for damage, 1 for knockback, and RABBIT_HAIR_NEEDLE_PROJECTILE_INACCURACY. The comment above it says the literals repeat the speed, damage, knockback and inaccuracy constants. But inaccuracy is already read from its constant, so that comment is out of date. I will pass RABBIT_HAIR_NEEDLE_PROJECTILE_SPEED and RABBIT_HAIR_NEEDLE_PROJECTILE_KNOCKBACK directly. I will narrow the comment so it says only that 5.0D repeats RABBIT_HAIR_NEEDLE_PROJECTILE_DAMAGE. I leave damage as a literal in this step. I should check that the speed and knockback constants probably hold 1.0F and 1 and have types that fit the parameters, so behaviour stays the same.

The same cleanup applies to the ash killing bone tick handler. Its comment says "The 200 here repeats the *_MAX_LIFE_TICKS constants", but the condition already compares field_70173_aa against ASH_KILLING_BONE_MAX_LIFE_TICKS. I will cut that comment down to the note that age-based removal runs on the server only. A test should check that a fired needle gets the speed and knockback from the constants. It should also check that a bone is removed on the server once its age reaches the max life ticks, and not on the client.